The top-up test records a screen capture of the payment-methods screen but records nothing once the flow reaches the Alipay screen. I want that Alipay step captured under its own label too, so a reviewer can see what the user sees at that point in the flow.

In TopUpTest, the test opens the payment methods screen and calls AppLauncherRun.show(methods, "kk-top-up") by its fully qualified name. It then clicks charge_btn and takes the resulting AlipayActivity from next(). After that it only asserts on the "money" extra and the result code, so that screen is never recorded. I plan to call show on alipay right after it is obtained, with the label "kk-top-up-alipay", so the capture is taken before waitFor(alipay::isFinishing) lets it close. Capturing it later would record a finishing activity.

I also plan to import com.zalmelio.connotations.AppLauncherRun so the new call is short. The existing qualified call would still compile, so I can leave it alone. The label needs to stay distinct from "kk-top-up", probably so the two captures do not overwrite each other. I am not changing any assertions. The test should still pin the 1000 money extra and the -100 result code.